When the search screen is opened with type 1 (the shop-street search), it still searches and lists goods, so it never finds shops. Typing a keyword there should list matching shops by logo and name. Tapping a shop should open that shop's page.

Today SearchActivity ignores the type it is opened with. The javadoc of the opener lists only 0 for mall goods, and results always go into a two-column grid of goods via AdapterRecyclerHomeGuessLikeGood. So a shop search from the shop street behaves like a goods search. I plan to read the type and shop id from the intent in onCreate. When the type is 1, I set the hint and the empty text for shops and use a separate store adapter bound to item_search_store, which shows each shop's logo and name. Tapping an item opens that shop's detail. The shop reply probably needs its own small bean holding a list of StoreList. The shop id should also limit a goods search to one shop. The layout manager for the shop list likely needs to be linear, and the request path and its parsing still need a check against the backend.

In MallRulesTest I want a test for this. It opens SearchActivity with type 1 through openSearchActivityNoResult and searches "优选". It checks that "生活优选店" appears and that the non-matching "数码旗舰店" does not. Then it taps the shop and expects StoreDetailActivity showing "保温杯". I also update the class comment to mention the search's type.